Chat-room messages never reach the app. `ImService` already imports `ChatRoomMessage` and registers observers for recent contacts, broadcasts, user info and QChat, but incoming chat-room messages are not delivered. Users in a chat room should see new messages arrive live.

The observer registration method in `ImService` takes a `flag` and uses it to register or unregister a set of observers in one place. It covers `MsgServiceObserve` (recent contact deletions, broadcast messages), `UserServiceObserve` (user info updates) and the QChat observers. Nothing subscribes to chat-room receive events, so the SDK never hands those messages to us. The class already imports `ChatRoomMessage` and `ChatRoomKickOutEvent`, so chat-room handling probably exists elsewhere in it. I register `observeReceiveMessage` on `ChatRoomServiceObserver` inside the same block with the same `flag`. That way registering and unregistering stay symmetric with every other observer, and I don't need a separate lifecycle that could leak a listener.

I also have to define a `chatRoomMessageObserver` field, an `Observer<List<ChatRoomMessage>>`, that forwards incoming messages to wherever the app dispatches them. I need to check how the other observers route their events and follow the same pattern. A test should confirm two things: with `flag` true, a chat-room message reaches the app's handler; after unregistering with `flag` false, it no longer does.